Several mouse and repaint handlers in the print preview pane UI pull the mouse coordinates or a component's bounds into local variables that are each used exactly once, right before a single call. The same happens with a layout object that is created and then set straight away. This scaffolding makes the handlers longer and noisier than their logic warrants and hides what each step actually does. The handlers should read more directly, with these values passed straight into the calls that consume them. Behaviour must stay exactly the same.

Three mouse handlers in this UI delegate each copy e.getX() and e.getY() into x and y. The only use of those copies is the next call, printPreviewPane.getPageIndexAt(x, y). The branch that switches to a one-page layout stores the result of createMatrixLayout(printPreviewPane, 1, 1) in a LayoutManager local, hands it to setLayout, and never touches the local again. The repaint loop unpacks each component's X, Y, width and height into four locals, and their only use is manager.addDirtyRegion. None of these locals is reassigned or read later, so they add length without adding meaning.

My plan is to inline every one of them. I'll pass e.getX() and e.getY() straight into getPageIndexAt. I'll call setLayout(createMatrixLayout(...)) directly, with doLayout still following. I'll hand the four component getters to addDirtyRegion, one argument per line so the call stays readable. I'm keeping the pageIndex local, because later code in each handler tests it against zero and uses it for the selection. The component local in the loop stays too, since it supplies four values. Evaluation order is unchanged. The coordinates are still read before getPageIndexAt runs. The matrix layout is still created and set before doLayout, so page positions are current before centerPage, as the existing comment requires.

I need to check that nothing further down any handler reads x, y, width, height or layout. That looks true, but I'll confirm it while editing. If LayoutManager has no other use in the file, its import may become unused and would need to go. This is pure restructuring, so no new test is needed. The existing click, drag, press and repaint behaviour should keep passing unchanged.